In the `Fav$frame.apply0` dispatcher, several cases assign `Fav.Fav` to a local variable named `fav` that nothing ever reads. This is in case 18 and in the close-screen cases 23, 24, 26 and 27. The dead locals clutter the switch and make readers wonder whether the screen instance matters to these handlers. I want them gone, with every case returning exactly what it returns today and still closing or opening screens as it does now.

Each of the cases 18, 23, 24, 26 and 27 declares `Fav fav = Fav.Fav;` and then never uses `fav`. Case 18 just returns null. Cases 23 and 24 call `runtime.callYailPrimitive` with `runtime.close$Mnscreen` and empty argument lists. Cases 26 and 27 close the screen first and then do more; case 26 opens "Home" and returns that result. Because the local is never read, it does nothing except suggest a dependency that isn't there. The only possible side effect is reading the static field `Fav.Fav`. That read can't trigger class initialization here, because the cases already touch `Fav` statics such as `Fav.pBottomProcedure` and the position list in case 26. So removing the declarations is purely cosmetic.

I'm only deleting the declarations and leaving the calls, arguments and return values alone. I'm not merging the duplicated close-screen sequences in 23/24 or 26/27. That refactor is tempting, but it would widen the change beyond cleanup. Nothing else in the file refers to these block-scoped `fav` locals, so nothing else needs to change. A test, if there is one, should check that case 18 still returns null, that 23 and 24 still return the result of closing the screen, and that 26 still closes the screen before opening "Home" and returns the open result.